Every test class that uses AppComServidor creates it in its own setup and stops it with app.para() in a hand-written tearDown. This repeated boilerplate is easy to forget, and a forgotten stop leaves the mock server running into later tests. AppComServidor should handle its own lifecycle through JUnit, so that test classes only declare it.

Right now EtapaExtraActivityTest keeps a private AppComServidor field, builds it in @Before, then calls iniciaServidor() and guardaConfiguracao(), and stops it in an @After that calls para(). The same new-then-para pattern is repeated across the suite: in ContatoFragTest, ListDeclaracaoActivityTest and others, setUp exists only to construct the object. My approach is to make AppComServidor usable as a JUnit rule. Each test class then declares it as a public @Rule field, and the rule's teardown calls para(), so no class has to remember to. I'm not choosing a shared base class, because test classes differ in what their setUp does.

The class-specific startup stays in @Before. That is safe because rules wrap the whole before/test/after sequence, so the instance already exists when @Before runs. Several things in the AppComServidor rule code still need a look. Its teardown has to cover failing tests as well as passing ones. Stopping a server that never started must be harmless, since some classes only start it inside individual tests. Cleanup is probably best tied to the rule's after-phase.

Once the rule is in place, I'll apply it across the suite and drop the unused After and Before imports. A useful test would confirm that the port or server is released even when a test throws.